The subtotal model exposes whether a passenger type is present through a function call. Callers such as the subtotal price view read it as a plain fact about the subtotal, so it should be a read-only property instead. The view keeps its current behaviour: a row shows the formatted subtotal when there are passengers of that type and is hidden otherwise. That holds for adult and child, in both the original and the changed reservation.

SubtotalPriceView calls hasPassengers() on four subtotals: adultSubtotal, childSubtotal, changedReserve.newerAdultSubtotal and changedReserve.newerChildSubtotal. Each call decides whether the matching text view gets the formatSubtotalPrice(context) text and becomes VISIBLE, or becomes GONE. The check takes no arguments and has no side effects, so it reads more naturally as a Kotlin val. The subtotal class is changing to expose hasPassengers as a property, probably one with a custom getter, and this view has to follow. I only drop the parentheses at each site. The branches keep setting visibility both ways, because reused views may hold an earlier state, as the existing comment says.

I won't keep a function next to the property. Two forms of the same check invite drift, even though Kotlin would allow a property and a zero-argument function with the same name, since the property's JVM getter would be getHasPassengers. Other callers of hasPassengers() elsewhere, including tests and any Java callers that would now use a getter name, still need a look and must be updated in the same change. A test should confirm that a subtotal with zero passengers hides its row and a non-zero one shows the formatted price, including when a reused view goes from shown to hidden.